The EPN home screen tests start journeys by calling performClick on the layout groups group1 and group3. That does not act the way a customer does. The tests should enter the "issue a note" and "my notes" paths by tapping the visible row labels, so they still break when a real tap would.

In the settlement-request test, the home screen is driven by calling performClick directly on group1, which leads to the description screen, and on group3, which leads to the notes guide. Calling a click handler on a constraint group is odd. It probably ignores whether the visible label can actually receive a touch, so the test could pass even if the row were not really tappable. I want to go through the tap helper on the row texts, textView2 for issuing and textView4 for my notes, the same way the assessment-failed test already taps things.

This is not a one-file fix. Every test that enters from NewEPNHomeFragment through group1 or group3 needs the same switch: the collateral, list, all-bank, settlement, assessment-failed and home tests. The home test also asserts group1.isEnabled, and that check should probably go, since tapping the label covers what it was for. How the label taps are wired in the fragment still needs a check. The tests should confirm that tapping each label reaches the same screen as before.